The invokers shared by several DAOs (ProductPushReferralDaoInvoker and ListEntityDaoInvoker) cannot reach the work the referrals-prize DAO implementation does on a connection. That work covers clearing all rows, clearing deleted rows, reading the max timestamp, listing prizes and inserting a batch. Today it sits in private companion functions. The invokers need to call each of these statically on a connection they already hold, through the same JVM names and SQL as the DAO methods, the way the sibling DAOs are being opened up.

Right now the companion of DbReferralsPrizeDao_NewDB_Impl holds private helpers: clearStatement, clearDeletedStatement, loadMaxTimestampQuery and referralsPrizesQuery. Each takes an SQLiteConnection and runs what clear, clearDeleted, loadMaxTimestamp and referralsPrizesS run. The invokers probably look these up by their JVM names. Making the helpers public would widen their Kotlin surface. I will instead add @JvmStatic public wrappers whose @JvmName equals the private helper's name. A Kotlin function cannot share that name, so the wrappers get an Entry suffix. Their return type is Any, or Any? for the timestamp, which is a Long or null. That keeps the JVM descriptor different from the private function's typed or void return. It also gives callers a uniform object result, with Unit coming back for the statements.

Insert differs. No private statement function exists for it, so insertAllStatement takes the dao instance and calls its __insertAdapterOfDbReferralsPrize.insert with the list on the connection. That needs the adapter to be reachable from the companion, which I should confirm. The _DB_ prize impl needs the same entries, and the rule impl the same apart from the max timestamp. The invoker code itself still needs a look so the names match exactly. A test should call each static entry on an open connection. It should check that the Unit-returning ones return Unit, and that the max timestamp comes back null on an empty table and as the Long after an insert. It should also check that the listing returns the inserted prizes and that clearDeleted removes only deleted rows.